The rectangle element hides its real properties behind generic names. Its stroke width is read and written through an "index" accessor, its shadow toggle through a "selected" flag, its fill colour through a plain colour accessor, and its painting through a bare draw method. Anyone reading the drawing, JSON or clone code has to rely on comments to know that "index" means line width and "selected" means shadow. I want these accessors named for what they actually hold, consistently across the shared interfaces and the other elements. Behaviour and saved JSON must stay exactly as they are.

Today RectangleElement keeps a lineWidth field but exposes it only through setIndex and getIndex, which come from the Indexed interface. Its shadow on/off state comes from SelectableShape through isSelected and setSelected, declared on FlagHolder. Its fill colour goes through getColor and setColor, and it paints in an overridden draw. The class comment has to explain that getIndex holds the stroke width and isSelected decides the shadow. That comment is a sign that the names themselves mislead. In the drawing code this is worst: a local called "selected" gates shadow painting, and getIndex is passed to setStrokeWidth.

The root cause is in the shared abstractions, not just this class. Indexed documents itself as "an integer index", and FlagHolder as a "selection flag". So I rename at the interface level. Indexed gets setLineWidth and getLineWidth. FlagHolder gets setShadow and isShadow, and SelectableShape follows. The rectangle's colour accessors become getShapeColor and setShapeColor. Its painting override becomes drawElement, matching what PictureElement and AnalogClockElement move to. I could add descriptive wrappers in RectangleElement that delegate to the old names. But that would leave two names for one value, and the interface would keep advertising the wrong meaning. So I rename outright.

This has to be a pure rename. The JSON keys stay "shadow", "rectColor", "lineWidth", "shadowColor", "background" and "code", so stored designs still load. The order of calls in demarshalling and clone also matters. The colour setter must run before setShadowColor, because setting the colour recomputes the shadow paint from its current colour and the new rectColor. Loading shadowColor afterwards, defaulting to black, must still win. In the constructor, shadowColor is still 0 when the colour is set to -1, and that sequence must stay as it is. I also keep the optInt default of 1 for a missing lineWidth. The scale truncation stays too: width 1 times 0.9 becomes 0, which hides an outline-only rectangle. I only rename the accessors around it.

The drawing semantics stay as they are. An outline-only background is stroked with the line width, and anything else is filled. The outline is skipped when the width is 0 or less, to avoid Paint's hairline. The shadow is drawn offset by 1.5 times the zoom factor only when the shadow flag is set. I update the comments that mention the old names so they don't drift. The SelectableShape backing field is still called "selected", and I leave it alone for now since it is private.

Other code probably depends on the old names. Property editors or dialogs that call setIndex, getIndex, setSelected or isSelected on Indexed or FlagHolder implementors need a look. So does whatever declares getColor and setColor for this class, and every caller of draw on elements, such as the widget renderer. Any other implementors of these interfaces must be renamed together, or the build breaks at their @Override annotations. AnalogClockElement already has its own isShadow and line width handling. It needs checking so the new interface methods don't collide with its existing members in unintended ways.

A test should round-trip a RectangleElement through JSON with a non-default colour, shadow colour, shadow flag, background and line width. It should confirm that every value survives and that the key names are unchanged. It should also check that data without "lineWidth" loads as width 1 and that missing "shadowColor" gives black. A clone test should confirm the copy keeps the same values but restyling it leaves the original's paints untouched. Scaling by 0.5 should turn width 3 into 1.